In the KSing fragments, local variables and parameters carry unclear names such as bundle2, bundle1, layoutinflater, viewgroup and ksingrootinfo. This makes onCreate and the view-creation code harder to read and review. The wanted outcome is consistent, descriptive names, with behaviour left exactly as it is.

In KSingArtistFragment's setup code, the arguments Bundle is held in a local called bundle2. It is read for "title", "id", "imgUrl" and "parentPsrc" into title2, artistId, imageUrl2 and parentPsrc. The numeric suffix says nothing about the value, and the sibling fragments use bundle1 for the same thing. I rename the local to args, since it is simply what getArguments() returns. The reads, their keys and their order stay the same. The existing comment still holds: arguments must be set first, and a missing "id" reads as 0.

This is only a rename, so nothing else in the file depends on it. The field names title2 and imageUrl2 stay as they are, because other code probably refers to them and they need a separate look. The other KSing fragments get the same treatment in their onCreate and createContentView code, so the naming matches across them. No new test is needed. Existing behaviour, meaning the values read from the arguments, should stay the same, and a build check is enough to confirm that no reference was missed.